The data-binding classes in this module call static helpers such as safeUnbox and mapBindings, and use the Includes type, through BindingBase. The helpers should be reached through the library's ViewDataBinding class instead, so the bindings use the actual androidx.databinding API and keep their behaviour.

In ActivityMainBinding, the executeBindings path registers loadingFlow in slot 0. It then unboxes its Boolean value with BindingBase.safeUnbox, passing null when the repository or the flow is missing. Sibling bindings do the same for LiveData values, and some also call BindingBase.mapBindings in constructors or declare a BindingBase.Includes field. I want every one of these calls to go to androidx.databinding.ViewDataBinding, which is where the library defines safeUnbox, mapBindings and IncludedLayouts.

In this file the fix is small. I import ViewDataBinding and qualify the safeUnbox call with it. The argument stays the same, so a null flow or value still unboxes to false, and the registration slot and the dirty-bit logic are untouched. I could keep relying on BindingBase, but its relation to ViewDataBinding is unclear, and naming the library class directly is plainer. Every other binding class in the module needs the same rewrite. Where an Includes field is used, it has to switch to the library's IncludedLayouts. A test should check that a null loadingFlow still gives false and that a true value still sets bit 128.